On phones whose locale writes decimals with a comma, the fuel truck stock-take sends its amount as "1450,50" rather than "1450.50". The depot tank stock-take in tons has the same fault. The server expects a decimal point, so amounts must always be sent with one, whatever the phone's language.

In AddOilTruckStorageActivity, decimalFormat is built as DecimalFormat("0.00"). That picks up the default locale's symbols, so on a device set to a comma-decimal locale the formatted amount uses a comma. The value probably feeds the inventoryValue that gets submitted, which then carries a comma the backend can't read. AppKit.getDecimalFormat has the same pattern, and the tons-to-litres conversion on the depot screen likely goes through it. I could swap to String.format or BigDecimal.toPlainString, but then I'd lose the "0.00" shape and HALF_UP rounding that callers rely on.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor in both places. That keeps the pattern and rounding the same and fixes only the separator. Other DecimalFormat uses in the project still need a look. Tests should run under a comma-decimal default locale. The truck submit should send "1450.50", and the tank submit in tons should send "2500.00" and "625.00".